The basic info card for a data logger no longer builds against the current logger and battery-indicator APIs. The serial number, model and firmware strings are now read through accessor functions instead of properties, and the battery indicator's live-data parameter has been renamed. The card's design-time preview also depends on app-wide state: it builds a logger marked as connected, so rendering it reads the globally connected logger, and it needs the application context. The card should compile and look the same as before, and the preview should render a default logger without touching that shared app state.

Right now `BasicCardInfo` reads `logger.serialNumber`, `serialNumberString`, `prettyModelNumber` and `fwVersionString` as properties. It passes the battery level to `BatteryIndicator` under the argument name `liveBatteryLevel`. The serial number drives the badge colour: anything above 9900000 gets the outline container colour, and everything else gets the tertiary colours. The private preview builds a full `DataLogger` inline, with `LoggerModels.LTC_D_391`, serial 1234, firmware "1.0.0", a single `FileList` entry, `isConnected = true` and the application context from `LocalContext`. Because it is connected, rendering the preview reaches into `SelsarexApp.connectedLogger`.

The logger class now exposes these values through `getSerialNumber()`, `getSerialNumberString()`, `getPrettyModelNumber()` and `getFwVersionString()`. `isConnected` has moved the other way and become a property. Call sites elsewhere, such as the settings view model, the logger collection, `LoggerData` and the main list content, are being moved to that shape. This card has to follow or it stops compiling. The battery indicator's parameter is now called `value`, so the named argument here must change too. I could add property-style aliases on the logger so the old reads keep working. But that leaves two ways to read the same value, and the other call sites already use the getters, so I'll switch this file to match.

For the preview, I could keep the inline construction and just flip `isConnected` to false. That still ties the preview to `LocalContext`, `FileList` and `LoggerModels`, and it duplicates logger setup that another preview would need as well. Instead, the `Card` content calls a `ColumnScope` preview helper that renders a default `DataLogger`. It lives beside this file in BasicCardInfoPreview.kt, and the doc comment should point there. The call needs the explicit `this.` receiver so it resolves to the scope extension and not back to the private no-receiver function of the same name. After that, `LocalContext`, `FileList` and `LoggerModels` are unused here and their imports go.

The colour comment currently mentions "the preview's 1234". This preview no longer builds that logger, so the comment should only state the rule itself. The threshold stays a strict comparison, so 9900000 itself still gets the tertiary colours. The battery indicator is still fed a fresh `MutableLiveData` built from `logger.batteryLevel` on each recomposition, and I'm not changing that here. The existing comment still describes it correctly.

Outside this file, every remaining `serialNumber` property read and every `isConnected()` call has to be converted, or the build breaks elsewhere. The `BatteryIndicator` signature rename needs all its callers updated. The new ColumnScope preview helper must exist with a name and receiver that match this call. I should also check that the default `DataLogger` it builds can be constructed in a preview environment without needing a context or a connected logger.

A test should pin down the badge colour choice at the boundary: 9900000 gives tertiary and 9900001 gives outline. It should also check that the serial, model and firmware texts come from the getter results. Beyond that, the preview should render without `SelsarexApp` having a connected logger set up, and a plain build confirms that no stale property reads or the old battery argument name remain.